The service's lifecycle logging passes a bare 4 as the log level in onCreate, onBind, onStartCommand and onTaskRemoved. A reader can't tell which severity that is without looking it up. Calls elsewhere in the app have the same problem. The level should be written as the named Log constant so each call's severity reads at a glance. The output should stay the same.

Each lifecycle method in TaskService calls Log.log with the literal 4 followed by TAG and a short message. Judging from the rest of this cleanup, where 3 becomes Log.DEBUG and 6 becomes Log.ERROR, 4 is probably meant as Log.INFO, which matches Android's standard level values. I'll replace each 4 with Log.INFO rather than adding a local constant in the service. Log already exposes the name, and a second definition could drift from it. Before relying on this, I still need to confirm that the Log class in use really defines INFO as 4. If it does, every message keeps exactly the same level.

The same edit runs through the other classes: BleServiceController's log levels, and the notifier categories and event types in the broadcast receivers. Each of those should compile against the named constants. There's no behaviour worth testing beyond that. At most, a check that the logged level for these calls equals the old numeric value would confirm nothing shifted.